The map tests open the live map and the Locate screen with intents we assemble by hand. They pass vehicle ids and types ourselves, seed the vehicle-number-to-id cache, and even pass a start date as an extra. So they can pass while the real paths are broken: a wrong extra from the vehicle action sheet, a report-menu Locate row that opens the wrong thing, or a cache that the vehicle list never fills. I want each of these tests to reach its screen the way a user does and to drive the time filter through its own controls. I also want them to share the helpers the other test classes use.

Today the single-vehicle live map test signs in and builds a TbLiteLiveMapActivity intent with vehicleNoExtra and vehicleIdExtra written in the test. The two Locate tests build a HistoryLocationActivity intent with behaviourKey "locate" and the vehicle number. They also write a vehicle-to-id JSON into PrefUtils through setKeyAndOuid, and the comment admits that is the vehicle list's job. The no-data test goes further and passes startDateKey as "01/01/2020 10:00", so it never touches the filter UI. Each test keeps an ActivityController and tears it down at the end. Only the all-vehicles live map test already goes through the navigation drawer, and even that one calls performIdentifierAction and pulls the next started activity by hand.

The problem is that these tests check the screens but not the ways into them. If the action sheet's "Live Map" row sent the wrong id, or the report menu's Locate row left out the behaviour key, nothing here would fail. Other test classes have started to share entry-point helpers. They use AppTestSupport.drawer for drawer items and VehicleActionsTest.openFromSheet for the vehicle action sheet, and RouteTest and the reports tests already call them. MapsTest should use the same ones. For Locate I'll use ReportsMenuTest.openReport with R.id.tv_locate_report. I should check its signature: it probably takes the signed-in home intent and returns the started HistoryLocationActivity.

Both Locate tests need the same start, so I'll put it in a small private helper, locate. It opens the report for MH12 KT 4521, finds the DateTimeFilterFragment by the tag "location filter view", asserts it exists and returns it. The tests then get the activity back from filter.requireActivity(). The first test must still call setTweleveHourTimeFormat(true) before opening, because the picker reads the format when the fragment is created. The hand-written setKeyAndOuid seeding and vehicleTypeExtra go away, since the real path should supply both. With no ActivityController in these tests, the pause/stop/destroy calls go too.

For the no-data test I'll set filter.binding.tvDate to "01/01/2020" and click filterLocationOk, instead of passing a date as an extra. The time field keeps whatever the fragment defaults to. Any time on that day should still come before every stored position, but I want to confirm the server's "no data" answer doesn't depend on the hour. Opening the screen might raise a toast of its own, so I'll call ShadowToast.reset() just before the click. That way the await for the latest toast and the check against R.string.No_data_found refer to the click's response. The test still asserts that no markers are drawn.

The tap helper measures and lays the map out at 1080 by 1920 inline. I'll replace that with AppTestSupport.layOut so every test lays out views the same way. The text helper removed from the reports tests used a 4000-pixel height, so layOut probably does too. I need to check that, and draw into a 1080 by 4000 bitmap so the canvas matches the laid-out size and the projection's pixel coordinates line up. With that, the View and RuntimeEnvironment imports are no longer needed.

The live map test should assert that the intent coming out of the sheet targets TbLiteLiveMapActivity, not just that the activity starts. The rest stays as it is: awaiting the vehicle marker and checking its details. The Locate tests keep their current outcomes, the Shivajinagar Court address in the info window after tapping the marker, and the no-data toast with an empty map. What is new is that they reach those outcomes only if the menu row opens the Locate screen with the filter fragment attached.